The composable functions in this sheet-content code (token info, receive content, amount input and keypad) store the value returned by `composer.endRestartGroup()` in a local declared as `RestartScope`. That type does not match the restart-scope type the Compose runtime's `endRestartGroup()` hands back, so these spots don't line up with the runtime API. The other composable files in the project have the same mismatch. The wanted outcome is that each site declares the runtime's own scope type, so the code type-checks against Compose and recomposition can still re-invoke these functions.

Every composable here ends the same way. It calls `composer.endRestartGroup()`. If that returns non-null, it attaches a restart object (`TokenInfoRestart`, `ReceiveContentRestart`, `AmountInputRestart`, `KeypadRestart`) that re-runs the function with the same arguments and the caller's original `changed` mask. The weak point is the declared type of that local, `RestartScope`. It doesn't match what the Compose runtime returns from `endRestartGroup()`, which is `androidx.compose.runtime.ScopeUpdateScope`. So each of these four sites needs that type.

I'll write the fully qualified name at each declaration rather than add an import. Something named `RestartScope` may still be referenced or imported elsewhere in the file. A qualified name settles each site on its own without touching the imports, and it matches how the sibling files are being edited. The null check stays as it is: a null scope still means nothing read in the body can invalidate it, so no block is attached. The restart constructors and their arguments stay the same too.

The sites don't agree on how they attach the block. Three assign `restartScope.block` and the receive-content one calls `setBlock(...)`, while some sibling files assign `updateBlock`. Whether each of these members exists on `ScopeUpdateScope` still needs a look once the types line up. The same retyping has to happen in the other composable files, and alongside it some `endGroup(false)` and `endGroup(true)` calls there become `endReplaceGroup()` and `endNode()`. A test should confirm that these functions compile against the runtime and that a state change triggers recomposition through the scope with the original arguments.